The bottom-padding helper in our back-press base activity no longer builds against the current code. It references an SDK version constant our compile setup doesn't offer, a margin-side enum under an outdated name, and a window check that has moved. It also hands a possibly null context to the navigation-bar height lookup. I want it compiling again, still doing nothing below API 36, and still setting the same bottom and top margins from API 36 on. A missing context should fall back to the activity instead of breaking.

`applyPaddings` returns early below API 36. From API 36 on, it registers a one-shot global layout listener on `android.R.id.content`. The listener removes itself and sets the bottom margin of `paddingView`. When the window check is true, the margin is `menu_bottom_element_margin` plus `octa_1_margin`. Otherwise it is `menu_bottom_element_margin` plus the navigation bar height, minus `smallest_margin` when a context exists, truncated once to Int. It may also set a top margin. The code doesn't compile for three reasons. `Build.VERSION_CODES.BAKLAVA` isn't available to us, so I compare against the literal 36 and keep the comment naming Baklava. `ViewAnimations.setMargin` takes a `MarginSide`, not `Side`. The check on the activity is now `isKeyboardVisible(window)`. I keep the local name `isEdgeToEdge` to keep this change small.

`ScreenUtils.getNavigationBarHeight` probably expects a non-null `Context`, while `context` here is `Context?`. Passing `context ?: activity` keeps callers that do supply a context unchanged and gives null callers a real height. With a null context, the `smallest_margin` subtraction still goes through `context?.resources` and falls to 0f, so only the height term changes. The sibling `BaseBackPressActivity` has the same three stale references and the same nullable call. I fix it the same way so both bases stay in step. Any other callers of the old enum name or window check elsewhere still need a look.

A test should pin down four things. Below API 36 nothing is registered and `function` is never invoked. On API 36 the margin is set once after the first layout. Both branches produce the expected truncated pixel values. A null context no longer fails and uses the activity's navigation bar height.